SearchInputView still uses an access style that the surrounding views are moving away from. It looks up AppContainer through a getter method, looks up child views in a way that can quietly return null, and assigns the edit text's keyboard-back listener as a property. It should match the app's current conventions so it compiles against the updated container and edit-text APIs. A missing child view should fail clearly and early.

SearchInputView inflates view_search_input and assigns its edit text, search icon, action icon and progress view with findViewById. It gets its localizer from AppContainer.getInstance().resources, and setOnKeyboardBackClick assigns a ClickActionListener to keyboardBackListener on ExtendedTextInputEditText. The neighbouring views (SubscriptionView, ErrorView, the adapters) are being moved to AppContainer.instance and requireViewById in the same sweep, so this file has to follow. If it doesn't, it will probably no longer line up with the container.

I'll read resources from AppContainer.instance. I'll use rootView.requireViewById for the four children so that a missing id throws right away in init instead of leaving a null in a non-null property. I'll call setKeyboardBackListener with the ClickActionListener rather than assigning the property. I still need to check that ExtendedTextInputEditText actually offers that setter and that nothing else assigns keyboardBackListener directly. Behaviour should stay the same otherwise: the default hint is still set before the styled attributes are read, so an XML fieldHint still overrides it. A test should inflate the view and confirm that the default hint appears, that a fieldHint from XML wins, and that the keyboard-back action fires.